View lookups in the layout_rv binding, and in several other bindings and fragments, read IDs from `R.ViewIds` (and in one fragment `R.ViewId`) rather than the standard `R.id` class. These names are probably not generated, so the project likely fails to compile. IDs should come from `R.id` so the build works again.

`LayoutRvBinding.bind` imports `com.bl.painting.R.ViewIds` and sets its reused id variable, `mRecyclerView`, from `ViewIds.recycler_view` and then `ViewIds.smartRefreshLayout`. Android's resource generator puts view IDs under `R.id`, so these references likely do not resolve. The fix is to drop the `ViewIds` import and read both IDs from `R.id`. I could add a nested alias class, but that would copy what `R.id` already gives and could drift out of sync. The lookup order, the reuse of the variable for the error message, and the root cast stay as they are.

The same problem appears in `FragmentAnchorListBinding`, `MovieAreaPopupBinding`, `MakeMoneyStrategyBinding`, `VideoCutBinding`, `FragmentVipCenterBinding`, and the `findViewById` calls in `AnchorListFragment`, `ToolsFragment` and `BillsFragment`. `BillsFragment` uses `R.ViewId`, not `R.ViewIds`. All of these need the same switch to `R.id`, and any other references to either name still need a project-wide search.

A test should build the project. It should also check that inflating the layout binds both views, and that when `recycler_view` is missing the error message names it.